In the album track list of the XMLY play screen, a failed page load leaves the list stuck. The loading footer never clears, and the page counter has already advanced, so the next scroll skips the page that failed. A failed "load more" should end the loading state and allow the same page to be retried.

Right now `loadTracks(albumId, page)` sends the request, and its `onError` callback only logs the code and message through `Logger`. It never calls `programList.onLoadComplete()`, so the list keeps showing its loading state. The field `page` on the activity has probably been incremented before the call for "load more". It is never rolled back, so the next attempt asks for the following page and the failed one is lost. To fix this I need the page argument inside the anonymous callback, which means making the parameter `final`.

In `onError` I roll the field back by one, but only when `page > 1` and the field still equals the page this request asked for. That guard stops a stale error from undoing a newer request, and stops a first-page failure from going to zero. After that I call `onLoadComplete()`. The `loadingMore` flag may also need resetting on error, and I still need to check where it is cleared. A test should force an error on page 2 and check two things: the list leaves its loading state, and the next scroll requests page 2 again.